In the floating-label text field, the label stays in the focus colour after the field loses focus. The state backgrounds also ignore the colour passed for them, so borders don't reflect normal, focus or error colours. Labels and borders should track the field's state.

When focus arrives, the focus listener sets floatingLabel's text colour to borderFocusColor and moves to FOCUS. On the losing-focus branch nothing sets the label colour back, so it stays in the focus colour whether the field ends up NORMAL or in error. I'll reset it to labelColor at the start of that else branch, before the empty-text check. That way both the empty case and the regex-checked case begin from the normal label colour. I still need to look at whether the error path recolours the label afterwards.

tineDrawable takes a color argument but never uses it. It just fetches the drawable through ResourceUtils.getDrawable and sets it as the background. I'll call mutate() on the drawable before setTint(color). Without mutate, tinting one field's background could change the shared constant state for every view using that resource. The null-safe calls keep a missing drawable from crashing. Tests should check the label colour after focus is gained then lost, with both empty and filled text, and that two fields in different states show independent tints.